In the community nine-image item adapter, loading the single cover image (in both branches of that block, one of which also shows the video pause icon) changes the default request options of the Glide manager tied to the context. Every later Glide load through that manager then silently gets a centre crop and 2px rounded corners too. Other images on the screen come out cropped or rounded when they should not. The crop and corners should apply only to this one cover image.

Right now both single-image branches call setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That does not build options for one request. It changes the manager's defaults, so the MultiTransformation of CenterCrop and RoundedCorners(2) sticks. Any later load through the same manager for that context starts from those defaults. The comment above the first call already says this. Images bound elsewhere, in this adapter and probably in other adapters or views sharing the context, then inherit the transform depending on scroll order. That makes the bug look random.

The fix is to keep the transform per request. I'll call load first and then apply a RequestOptions carrying the same MultiTransformation, keeping the placeholder, DiskCacheStrategy.ALL and override(ints[0], ints[1]) as they are. I considered resetting the defaults after the call, but that still changes shared state, and a load made in between could pick it up. Per-request apply has no side effects. I'll also drop the comment, since the behaviour it warns about goes away.

Both branches are identical in this respect, so both change together. Other size branches, such as the size == 4 one, probably load through the same manager and should be checked for the same pattern. A test should bind a single-image item and then load another image through Glide.with(mContext). It should assert that the second request does not carry the CenterCrop/RoundedCorners transformation, while the single cover still does.